Several view models and the toolbar owner interface import androidx.lifecycle.Lifecycle under the alias Lifecycle2. It is unclear why, and it makes the lifecycle annotations harder to read. The import should use the real name Lifecycle, with identical behaviour.

Right now SearchResultViewModel imports androidx.lifecycle.Lifecycle as Lifecycle2. It uses that alias only in @OnLifecycleEvent(Lifecycle2.Event.ON_CREATE) on onYtbListCreate. ToolbarOwner and FeaturedViewModel do the same: ToolbarOwner on onToolbarCreate, FeaturedViewModel on both onToolbarCreate and onYtbListCreate. The alias adds nothing, so I'll import Lifecycle under its own name and reference Lifecycle.Event.ON_CREATE directly.

Before dropping the alias in each file, I need to check that no other Lifecycle is already imported there and that no local type named Lifecycle would clash. If one did, the alias would be needed. The imports in these files probably don't include another Lifecycle, but I'll confirm before compiling. All three files should change together so the style stays consistent. This is purely a rename, and the annotated methods keep firing on ON_CREATE. A successful build, plus the existing behaviour of the toolbar options menu and list creation, is enough to confirm it.